In the visitor evaluation results screen, picking a region or store from the title bar does not switch the statistics to that choice. The heading and the loaded class averages still follow the earlier selection. Choosing a store should show that store's figures under "门店平均分", and choosing an area should show "区域平均分".

Right now onRegionSelected receives regionName, regionId and subRegionUid. It updates the title, resets the back button and history, and then picks the heading from storeUid before calling presenter2.loadClassStatistics(userUid, areaUid, storeUid). It never writes the new ids into storeUid or areaUid, though. So both the heading and the request run on whatever values were there before. The title changes to the new region, but the numbers do not. The fix is to assign storeUid = regionId and areaUid = subRegionUid first, so the existing branch and the load see the chosen level. The comment then needs to describe that an area choice probably comes through with storeUid -1, which is why the storeUid > 0 check picks "区域平均分".

I'll keep the reassignment inside onRegionSelected rather than passing the ids straight to the presenter. Setting the fields means later reloads and the heading stay in line with the same state. I still need to check how the base class encodes an area-only choice, because I'm assuming regionId is non-positive in that case. A test should drive the title bar's region picker down to one store, feed the picker's result back into the activity, and wait until that store's average, not the previous one, appears in xsAvgTextView.